The item detail binding's constructor parameters carry names that no longer fit the views the subclass hands in. The public field for the close icon is called `back` even though the view is a close image. I want the parameters renamed to match the view naming now used across these bindings, and the close field renamed to `closeImage`. The other public fields (`pbPerks`, `tvBalance`, `tvDaysRemaining`, `tvRewardsThreshold`) keep their names. Argument order and which views get stored must not change. Readers and callers should see names that match the views they refer to.

Today ItemDetailBaseBinding's protected constructor takes 21 views after the binding component, root and local field count. It stores only five of them: the close icon in the public field `back`, the progress bar in `pbPerks`, and three TextViews in `tvBalance`, `tvDaysRemaining` and `tvRewardsThreshold`. The constructor comment already warns that arguments are matched by position. Many neighbours share a type, so a mistaken reorder still compiles and wires the wrong view. The parameter names are the perks-specific ones (`ivIconDrinks`, `tvHeaderFreeGift` and so on), and they no longer match the naming the sibling bindings are moving to. RewardsBinding, OrderStatusBinding and MainContentBinding2 are getting the same treatment: they rename parameters and leave most field names alone.

I'll rename every parameter in place and keep its position and type, so the subclass's positional call still lines up. Then I'll point the assignments at the new names: `pbPerks` from `progressBar`, `tvBalance` from `macText`, `tvDaysRemaining` from `controlText`, `tvRewardsThreshold` from `utrolgyText`. A few of the new names, such as `wwvb` or `nztextText`, are unclear. They are only parameter names, though, so they don't affect callers. I'll rename the public field `back` to `closeImage` rather than keep an alias. Keeping both names would leave two ways to reach one view. The rename means every reference to `binding.back` elsewhere in the project, probably in the activity or fragment that sets the close click listener, has to be updated. I still need to search for those. The subclass's field declarations and casts should also be checked, since it must keep passing views in the same order.

A test should inflate the item detail layout and check that `closeImage`, `pbPerks` and the three TextViews resolve to the expected views by id. That confirms no positional slip crept in during the rename.